In the assessment score list, a row whose item is null keeps showing whatever label, score and weight its recycled view last held. Someone scrolling can see stale numbers from another entry. Null entries should instead display as empty rows, so the scores shown are never misleading.

In onBindViewHolder in AssessmentScoreAdapter, a null AssessmentScoreDetailItem still gets a row, but nothing is written to its views. The comment says this on purpose: the views are left untouched. Because RecyclerView reuses DetailRowHolder instances, "untouched" means the label, score and weight text from whichever item last used that holder stays visible. One fix would be to filter nulls out of items, but the existing contract is that a null still takes a row, so I keep the row and only change what it shows. The smallest fix is an else branch that sets labelView, scoreView and valueView to empty strings. I also update the comment to say the views are cleared.

A test should bind a holder to a real item, then rebind the same holder at a position holding null, and check that all three TextViews are empty. It should also check that non-null items still format the weight as, for example, "25%".